The root keep-alive setting is off for anyone who has never touched it, so rooted users lose the background connection unless they find and enable the switch. It should count as enabled until the user turns it off.

Right now `rootKeepAlive` in `PreferencesDataStore` maps a missing `KEY_ROOT_KEEPALIVE` to false. The comment next to it says this matches the other boolean settings. Nothing is broken in how the value is read. Only the fallback is wrong for what we want. So the fix is to change the elvis default to true and rewrite the comment so it says this setting is the deliberate exception. Leaving the comment as it is would mislead the next reader.

Only the never-saved case changes. A stored false still reads as false, so users who turned it off keep their choice. At startup the application falls back to false only when the flow yields nothing, so an unset key now turns keep-alive on at launch. On devices without root, the failure message is logged only when root is available, so a default of on should stay quiet there. I still need to check that the settings switch and any tests that clear prefs expect it on. Tests should cover cleared prefs reading true and an explicitly saved false reading false.